The field that holds each panel's ActionButton has a misleading name. In HandleEditPanel it is called sidePanel, and sibling panels use names like westPanel, westPanelView or stepSpinner. None of these say that the field is a button, let alone the accept button, so readers keep misreading the layout code. The field should be named for what it is, and named the same way in every panel, with no change to behaviour.

In HandleEditPanel the ActionButton is stored in a private field named sidePanel. Both constructors assign it: the no-argument one creates a plain ActionButton, and the ControlPanel one passes in the controller. buildLayout then places it at BorderLayout.WEST of southPanel, under the checkboxes. The name suggests a container, which is confusing because other panels really do have side panels. SpiralPanel, for example, has a public ControlPanel2 called sidePanel next to its button field, which is called westPanel. I'm renaming the field to acceptButton everywhere, including in HandleSidePanel, SpiralPanel, DataPanel, AdjustPanel and IntervalPanel, so that one name means one thing across the UI.

This is a pure rename. Construction order stays the same: the controller is still assigned before the button is built. Placement and any listeners stay the same too. In most panels the field is private, so only in-file references change. DataPanel's field is public, though, so code outside that file that reads westPanelView probably breaks and still needs a look, along with comments that mention the old names. Compiling is the main check. An existing layout or smoke test should show the button still at WEST of southPanel.